On the merchant ticket details screen, a failed network request to load the confirm list does nothing. The user gets no message, the empty-state view never appears when nothing has loaded, and after a failed load-more the page counter has already moved on, so the next scroll skips a page. A slow response from an earlier request can also land after the user has pulled to refresh and mix old rows into the new list. Failures should be visible, paging should stay consistent, and outdated responses should be ignored. The screen should also clear its old rows as soon as a refresh starts.

Both branches of the loader, the type1 "0" query and the other one, have empty onError bodies. onResponse writes any new rows into GetConfirmListBeanList, then falls through to initView() and the empty check. So on error the view stays as it was. page has probably already been incremented by the load-more caller, so a failure silently loses that page. And nothing ties a response to the request that started it.

I want each request to remember which list it was started for. Before posting, I'll capture GetConfirmListBeanList in a final local, requestList. Both callbacks then return early if the field no longer points to that object. This probably works because a refresh swaps in a new ArrayList rather than clearing the old one in place. I still need to check the refresh path to confirm that. If it clears in place, the identity check catches nothing. A request counter would be the other option, but comparing the list reference needs no new field and matches what "the current load" means here.

On error, for the current list only, I step page back by one when it is above 1. Page 1 stays put, since a failed first load should simply be retried as page 1. Then I call initView() as the success path does, and show gwc_null and hide with_RefreshLayout when the list is empty, so a failed first load shows the empty state. Last, a short "网络错误" toast. I'm mirroring the success tail rather than writing a helper, to keep the two branches parallel with the code already there. When page is 1 and with_adapter exists, I'll call notifyDataSetChanged before the request. A refreshed, probably empty, list then shows right away instead of old rows staying on screen until the response arrives.

A test should pin down several cases. A failed load-more leaves page where it was before the increment. A failed first load with no data shows gwc_null and a toast. A response or error that arrives after a refresh has replaced the list changes neither the rows nor page. The missing "type" extra still throws, and this work doesn't address that.